Several launcher classes, including MapTemplateAdapter, refer to the FreeMarker template model only by its short name, `TemplateModel`. That name can resolve to the wrong type, so their interfaces and return types may not line up with what FreeMarker expects. The FreeMarker type should be the one used everywhere.

MapTemplateAdapter implements `TemplateModel` and its `get(String)` returns `TemplateModel`, both by simple name. The same bare name shows up in ObjectAdapter, TemplateModelFactory, MethodModel, MapHashModel, CollectionModelWrapper and IndexedIterator2. Since these all live in easy.launcher, the simple name probably clashes with a same-named type in that package or with another import, so it doesn't reliably mean `freemarker.template.TemplateModel`. I'll write the fully qualified name in the implements clause and on the `get` return type.

I'm choosing that over renaming the local type or juggling imports because it is mechanical, it leaves no doubt which type is meant, and other classes are getting the same treatment for other clashing names such as `MutableState` and `MethodDescriptor`. The map lookup logic, including the fallback for single-character keys, stays as it is. A compile of the whole package is the main check. A test should also confirm that `get` on a MapTemplateAdapter yields a FreeMarker model that FreeMarker code can consume.